When an export fails, whether because the target folder does not exist, the stylesheet is broken, or the stylesheet stops the transform, the user is never told and simply gets no file. The failure should be reported in a message that begins "Unable to export: " and says what went wrong.

The shared editor tests should also prove two more things. First, an optional text field that is cleared during an edit disappears from the saved file. Second, each editor can drive an export to any chosen file, so failed exports can be checked as well as successful ones.

The shared test base drives every editor dialog the same way. Today exportWritesTheChosenItems does the whole export inline. It clicks exportButton, finds the showing ExportDialog, selects indices 0 and 2 in its allList, moves them across with ">", clicks Export, and answers the file chooser with export.html. None of this can be reused. An editor test that wants to export into a missing folder, or through a broken stylesheet, has to copy the whole sequence. I will move it into a package-private helper that takes the target File. EquipmentDialogTest can then call it and read the message box afterwards. Once the steps live in the helper, the test can no longer read the items from allList's model before exporting. So it takes first, second and third from dialog.vec instead. I assume the export list shows items in that same order, but that still needs a look.

For cleared optional fields, I need a per-editor field name. I could add another abstract method like editableField, but not every editor has a suitable optional text field. Magic items probably have none. So I will add a method that returns null by default, which the equipment, trap, monster and spell tests override. The shared test then calls assumeNotNull, so editors without such a field report the test as skipped rather than passed.

The test should fill a new item, type a marker string into the optional field, save, and confirm the saved file contains it. It then edits, clears the field, and saves again. It checks that the field reads empty and that the marker is gone from the file. The risk is that a blank value keeps the old text or never reaches the file. The test checks only that the text is absent, not how the empty element is written.